In the withdrawal screen, if the amount entered does not parse as a whole number (for example "12.5"), tapping submit sends nothing and shows no message, so the user gets no feedback. The user should instead see the same multiple-of-5 warning shown for amounts like 12.

Right now the submit handler parses et_money's text with Integer.parseInt inside a try block. If the value is an int with a positive remainder when divided by 5, it shows the toast "提现金额必须为5的倍数" and returns. Otherwise it calls mPresenter.cashWithDrawal. Input that fails to parse, such as "12.5" or text that is not a number, throws. The catch only prints the stack trace, so nothing is sent and the button seems to do nothing. The comment above the check describes that silent case on purpose, so it has to be updated along with the behaviour.

The simplest fix is to show the same toast in the catch. Fractional or malformed input is still not a valid multiple of 5, so one message covers both cases and no new string is needed. I keep printStackTrace. The catch is broad, so an exception thrown from inside cashWithDrawal would also show this toast. That is probably acceptable, but it is worth remembering.

A test should cover three inputs:
- "12.5" shows the toast and does not call the presenter.
- "12" shows the toast.
- "15" reaches cashWithDrawal.